The bind-bank-card screen still has placeholder names and one pointless construct. The text-watcher callbacks take parameters named i, i2 and i3. The bank-picker result is held in a variable called s. The mobile number is read with a doubled toString(). None of this changes behaviour, but it makes the submit-enabling logic harder to read. The wanted outcome is the same behaviour with descriptive names, in line with the naming cleanup going on across other screens.

Today canSubmit reads the mobile field with getText().toString().toString(). The second call is a no-op on a String, and it looks like a trim() was meant and lost. Collapsing it to one toString() keeps the current result exactly: the mobile value is still untrimmed, unlike cardId. I'm not adding trim() here because that would change which inputs enable the button. In onActivityResult for request 100, the extra "bank_result" lands in a variable named s. A null extra keeps the previously selected bank, and the button is re-evaluated either way. I'll rename it to bankResult and leave the null check and cast alone. The TextWatcher overrides use i, i2 and i3. I'll name them after the interface signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two, so I need to match each one carefully.

Nothing else in this file has to change. The parameters are unused and the renames are local. The other screens get the same treatment, such as the response and code parameters in the listeners and the errorCode name in the home fragment's error dialog. A test here only needs to confirm that behaviour is unchanged. The bind button should enable exactly when code was sent, requestId, cardId, mobile and code are non-empty, and a bank is selected. Returning with no bank extra should keep the prior selection.